When a user picks a new head image on the personal information screen, the preview shows the cropped and compressed file, but saving uploads the original uncompressed picture instead. The saved avatar should be exactly the file the user previewed.

In PersonalInformationActivity, the CHOOSE_REQUEST result loads the preview from selectList.get(0).getCompressPath(). The save request, however, builds the head_img multipart part from getPath(). So whatever the user cropped or compressed is dropped, and the full original goes up. The comment beside the preview even records this mismatch. The fix is to build the upload File from getCompressPath(), matching the preview, and to update that comment. I could instead switch the preview to getPath(), but that would throw away the crop the picker just did, so the upload side is what changes.

The existing MyTabTest hides the bug because it sets path and compressPath to the same temp file. I'll give setPath a separate, empty temp file and keep the PNG bytes only in the compress path. Then I'll assert with assertArrayEquals that the bytes the server stored match that file. This pins the upload to the compressed file, not just to "some file under /upload/".